Two screens, the boost screen and the download screen, each have their own copy of the "delete this file?" confirmation. Each copy carries the same Russian title and warning text and deletes the file from storage itself before refreshing its list. The duplication means the wording or the deletion step can drift apart between screens, or be forgotten on a third screen later. I want one shared confirmation for deleting a saved file. It should show the same text everywhere and always remove the file on confirm. Each screen should then only have to say how it refreshes its list afterwards.

Today both BoostScreen and DownloadScreen call the generic ConfirmDialog. Each passes the literal title "Удалить файл?" and a message built from the item's fileName. In its confirm lambda, each first calls HistoryRepository.delete(context, item) and then does its own refresh. BoostScreen reloads files.value from HistoryRepository.load(context). DownloadScreen bumps refreshKey and clears fileToDelete. The text and the delete call are copied word for word, and only the follow-up differs.

I'll add a small composable next to ConfirmDialog that takes the Context, the HistoryItem and two callbacks. It builds the title and message from the item, and on confirm it deletes the file and then calls onDeleted. onDismiss is passed through unchanged. I'm not folding this into ConfirmDialog itself, because ConfirmDialog is generic and other callers may probably use it for things that aren't files. A wrapper keeps that API intact. The file needs an android.content.Context import for the new parameter.

Order matters. The delete has to run before the caller's callback so that BoostScreen's reload and DownloadScreen's refresh-key effect read storage without the file. The callback name onDeleted makes that contract clear. In DownloadScreen the comment saying "the file is deleted first" has to change to say the file is already deleted when the callback runs. Both screens still capture the non-null snapshot of the pending item before showing the dialog, so the wrapper always gets a stable item even after the state is cleared.

A test should confirm on the dialog and check two things: the file is gone from the repository, and the callback has run after the removal. Dismissing should leave the file in place. Both screens should show identical text.